The returning-user event needs a screen that shows its rewards and tasks. Each row should look and behave like the existing earn-money task list: title, description, "+N积分", and a status-driven button. Today the row holder and the binding logic live inside the make-money task list adapter and can't be used from elsewhere. The new lists should reuse them rather than copy them, so the rows stay consistent across screens.

Right now MakeMoneyTaskListAdapter.Holder is public, but its title, desc and score fields and its constructor are package-private. The only code that fills a row is onBindViewHolder. It sets the texts, picks the button label from BUTTON_TEXTS with the status clamped between 0 and 2, disables the button when the status is 2, and wires the click to the make-money presenter. The return-event adapters sit in the same package, but they should still be able to construct the holder and touch its fields without depending on that. So I'm making the fields and constructor public. I'm also pulling the text and button-state work into a static bindTask(Holder, MakeMoneyTaskInfo). The click listener stays in onBindViewHolder, because each adapter routes clicks to its own presenter.

The alternative is a shared base adapter. That seems heavier than needed, because the rewards list binds RewardsTaskInfo with its own "领取"/"已领取" labels and can only reuse the holder anyway. Behavior of the existing list should be unchanged, since the same calls run in the same order. The activity test should pin down what a user sees. Claiming a reward empties the rewards list. Claiming a done task flips its status to 2 and shows the points toast.